When the server answers any call with 401 because the session has ended, such as a sign-in on another phone, the app just surfaces an error and keeps acting signed in. It should sign the user out with the "signed out elsewhere" message. A stale 401 arriving after a new sign-in must not sign the user out again.

Right now `CloudApi.call` reads `Cloud.base` and `Cloud.token` inside `withContext(Dispatchers.IO)` and passes them to `request`. Any `CloudException` goes back to the caller, and each call site deals with it on its own. So a 401 that means the session is gone is not handled the same way everywhere, and some paths probably never end the session at all. `call` is the one place every request passes through, so I'll handle it there rather than in each screen or in Store.

I read base and token into locals before switching dispatcher. That way I know exactly which token the request carried. On a `CloudException` with status 401, I call `Store.endSession(Store.ui.signedOutElsewhere)` only if that token is non-blank and still equals `Cloud.token`. A blank token means no session, like a failed login, so there is nothing to end. A token that has changed means a newer sign-in already replaced the session, and the old 401 must not sign that one out. After that I rethrow so callers still see the failure. Tests should cover three cases: a 401 on a live session ends it with that reason, a 401 after re-login is ignored, and a 401 with no token ends nothing.